The bank lookup responses carry no data today. BankBranchQueryResp, BankHeadQueryResp and CardBinQueryResp are empty subclasses of ResponseModel, so whatever the server sends for branch, head-bank and card-BIN queries is dropped when the response is parsed. Screens that need to list banks or branches, show a bank's logo, or work out the bank name and card type from a card number get nothing to show. These three models should expose the fields the server returns so callers can read them.

Right now BankBranchQueryResp, BankHeadQueryResp and CardBinQueryResp extend ResponseModel and declare nothing, so they only carry whatever the base class holds. Any payload from the bank branch, bank head or card BIN queries is ignored on deserialisation. Nearby response classes in this file use public fields with plain getters, so I follow that form.

The branch and head queries return lists. I give each of them a public `list` field and a nested ListBean, since the two item shapes differ. A branch item carries bankNo, bankName, bankCode, shortCode, nuccCode, headBankCode/headBankName, and the province and city codes and names. A head-bank item carries bankCode, bankName, shortCode, picUrl, nuccCode and cardType. I keep the two ListBean classes separate instead of sharing one type: they only partly overlap, and a merged type would leave fields that are always null for one of the queries. The card BIN response is a single object, so it gets bankName and cardType directly. Field names have to match the JSON keys exactly, because the parser probably maps by name.

For edge cases, `list` can be null when the server leaves it out, and callers should check for that. I still need to look at the other code that consumes these responses, such as the view models now moving to MutableLiveData, to confirm the names line up. A test should parse a sample JSON payload for each of the three responses and check that every field is filled in, including a branch item's city and province fields and a head item's picUrl.